The share-settings section of the main screen uses placeholder names that say nothing about the data they hold. The constructor takes state, state2 and state3. The composable entry point takes obj and obj2. The text values are called it, it3, clickArgs and j. Anyone reading the section has to trace each value back to its source to learn whether it is the title, the summary, the explanation or the on/off status. The names should describe what each value is, so the section can be reviewed and changed safely. Rendering must stay the same.

Today ShareSettingsSection keeps three state holders in fields that already have good names: agreeState, enabledState and consentState. The constructor parameters feeding them are called state, state2 and state3. With those names it is easy to pass the arguments in the wrong order without noticing, because the types are all v.j1_2. I want the parameters named after the fields they fill, so the assignment reads this.agreeState = agreeState. Then a call site can be checked against the signature at a glance.

The D override receives a composer and a changed-flags integer. Its parameters are named obj and obj2, even though the body already casts the first to v.n_2 and unboxes the second to an int for invoke. I will call them composer and changed. That matches the invoke signature and the way the sibling lambdas such as DayRangeLabel, ScrollableTextContent and DayCounterText are being cleaned up alongside this one. I keep the override name and the casts exactly as they are, so dispatch does not change.

Inside the body, the text locals are the worst part. it3 holds the optional device-and-usage summary, so it becomes summary. it holds the "if you turn this on" explanation, so it becomes explanation. clickArgs is misleading, because it has nothing to do with clicks: it is the status line chosen from enabledValue, the on-string when true and the off-string otherwise. I name it statusText. The bare j holding the 10.5 size becomes statusSize, which fits the neighbours summarySize and explanationSize. I considered also renaming the colour and weight locals, but they already read well, such as textColor and statusWeight, so I leave them.

This is a rename only. The Text__4IGK_g calls keep every argument in the same position. That covers the modifier offsets of 3 and 7, the sizes, the line heights, the colours, and the trailing flag integers 3504, 199728 and the masks. The only thing that changes in those calls is the identifier in the text and size slots. The status colour expression still checks the same enabledValue, so the on/off pairing between text and colour is preserved. I also leave the existing comments about the three a1.h0_2.y calls and the shared flag in place, since they stay accurate.

I should check the call site that builds ShareSettingsSection. It probably lives in the onboarding screens, which hold showConsentDialog and the overlay-permission state. The goal is to confirm that its argument order actually maps to agreeState, enabledState, context and consentState. Java parameter names do not affect callers, so nothing else has to change for this to compile. But the new names make any existing mix-up visible, and I would rather catch it now than just relabel a bug. If the order looks wrong, that is a separate fix I would raise on its own rather than fold into this one.

For verification, a behavioural test should pin down that the rendered section is unchanged. It should show the title, the summary and the explanation text, and a status line that shows the on-string in the fixed colour when the enabled state is true and the off-string at half alpha when it is false. Toggling enabledState between the two should switch both text and colour together. A screenshot or semantics test from before and after the rename is enough to confirm nothing moved.